The push receiver uses vague, auto-generated names: the parsed custom content is just `obj`, and the account-deletion callback's parameters are `i` and `s`. This file needs clearer names so future maintainers can read the notification handling without guessing. Behaviour should stay exactly the same.

In TpnsMessageReceiver, a non-empty customContent string is parsed into a JSONObject called `obj`. If its "key" entry is not null, the value is logged with LogUtil.e. Further down, onDeleteAccountResult overrides the XGPushBaseReceiver callback with parameters named `i` and `s`. Its body is empty. Neither name says what it holds. The same naming cleanup is going on elsewhere in the project, for example `bu` becoming `builder` and `aBoolean` becoming `granted`. This file should match.

I'll rename `obj` to `customJson` and change the callback parameters to `errorCode` and `data`. Parameter names are not part of the override signature, so the override keeps working. The JSON parsing, the isNull check, the JSONException catch and the empty callback body all stay as they are. No logic changes. A quick sanity check is that the file compiles and a push carrying custom content with "key" still logs the value.